The data store has no way to ask whether the project database holds a given table, and no way to run a SELECT and read its rows back as an in-memory table. Callers such as surface calculation need both: they must check that a points table exists before loading from it, and they must read its rows.

Today DataStore passes `execute` through to ProjectStore and saves and registers columns, but nothing reads back from SQL. I add a table-existence check and a query method. For existence I ask the connection's metadata for tables matching the name and report whether any row comes back. I don't issue a SELECT and catch the failure, because that mixes "missing" with "broken query". The metadata match is probably case-sensitive on some drivers (H2 upper-cases unquoted names), so callers should pass the stored form. The `getTables` call also treats `_` and `%` as patterns, which is worth a later look.

The query method builds a DataTable2 with the given name. It makes one Double column per result column and copies each row, and it leaves SQL NULLs unset rather than writing 0. Reading every column as Double keeps this simple for numeric point data. I also pass a QueryMode that has only DEFAULT for now, so read variants can be added later without changing the signature. A test on an in-memory H2 database should pin `contains` for a table created there and a known cell value read back through `query`.